Nothing guards what happens when a KNX input that drives a B8R shutter with the "Stop" command is reopened for modification. If the edit dialog showed a different command, or saving the edit quietly replaced Stop with another data type, the shutter's behaviour would change without the user noticing. I want an automated check that builds such an input through the same dialogs a user goes through, reopens it in modify mode, and confirms two things. The dialog must still show Stop, and after confirming the edit the stored input must still carry the Stop data type.

The test class already drives the KNX tab through its real Swing dialogs. It opens a V4 installation with `TechnologiesAcces.ouvre`, locates components with `TechnologiesAcces.trouve`, and then checks the resulting resources in `MainPrincipal.MIB`, as the `SortieEIBDate` check does with `getUtilise` and `getAdd1Principale`. Those tests cover the output side. None of them round-trips an input through creation and then modification, which is where a stored data type could be misread when the dialog is repopulated or overwritten when it is saved.

I'll write the new test in the same style, so it exercises the code a user actually hits and not a shortcut. Setting fields on an `EntreeEIBV4` directly would skip exactly the dialog logic I'm worried about. The test takes the `EntreeEIB` panel and the first `SortieUniverselleB8R` resource. It clicks the first button, CRÉER, through `invokeLater`, because the `EntreeEibDial` is probably modal and would otherwise block the test thread, and then waits for the dialog with `TechnologiesAcces.dialogue`. On the EDT it builds a `MenuAffectationNEW` with `EnumTypeAffectation.KNX`, calls `ajouteB8RAnalogique`, and asserts that `choisit` can select the shutter. It then sets the third spinner to 34, which I take to be the secondary address, selects `EnumDataEntreeKNX.BIT_1_ON_B8R` in the first combo as the Stop command, and clicks the add button.

Finding the buttons needs care. The dialog probably contains `JButton` subclasses besides the plain buttons, so I filter on `getClass() == JButton.class` exactly and take the second plain button as AJOUTER. This depends on the dialog's button order. If that order changes, the test will click the wrong button and fail loudly, which I can accept.

To find the input that was created, I loop over `EntreeEIBV4` resources up to `getNbMaxRessource`. I pick the first one whose `getTypeIndiceRessource` equals the shutter's `getTypeAndIndiceEntreeKNX_EnOcean` and whose `getAddSecondaire` is 34. Matching on both values keeps the test from picking up an unrelated input that points to the same shutter. `assertNotNull` then separates a failure at creation from a failure at modification.

For the modify step I open `new EntreeEibDial(true, lu, entrees)` through `invokeLater`, as the real MODIFIER action does, and wait for the dialog. Inside one `invokeAndWait` I capture the first combo's selected item before touching anything, then click the second plain button to confirm the edit unchanged. I store the displayed value in a one-element array because the lambda cannot assign to a local.

The test pins down two separate facts. The first is that the combo shows `BIT_1_ON_B8R` when the dialog opens, which tests how the dialog maps the stored type back to a choice. The second is that `lu.getTypeData()` still equals `BIT_1_ON_B8R.getID()` after saving, which tests the write path. One assertion on its own could pass while the other part is broken. The class also needs imports for `EnumDataEntreeKNX` and `SortieUniverselleB8R`. No production code has to change for the test to compile, but whether it passes against the current dialog code is something I still have to run and see.